Several bridge features misbehave on Android. The mail action never shows an app picker, and its MIME type is misspelled, so mail apps are not offered. Audio playback ignores a `url` parameter. Starting a new sound does not stop one already playing. A file that fails to load still gets started. Endless repeat stops after the first pass. Recording a video from the camera fails on Android 7.0 and later. When a picked or recorded video cannot be read, the page never hears back. An empty status-bar style request is not rejected early. These should all behave correctly.

Mail is the clearest case. The method builds an ACTION_SEND_MULTIPLE intent with recipients, subject, body and attachment URIs. It then sets the type to "message/rfc882", which is a typo for rfc822. It calls Intent.createChooser and throws the result away, then starts the bare intent. I want to set "message/rfc822" and start the chooser itself. A test should start mail through the bridge, take the next started activity, and check three things: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT has type message/rfc822, and the email, subject, text and stream extras are intact.

Audio playback reads its source only from the "path" parameter. I want it to use "url" when that is present and fall back to "path" otherwise, so existing callers keep working. Before the new MediaPlayer is created, stopRecord is already called. I also want stopPlay called there, so an earlier player is released rather than leaked and left playing over the new one. Today an IOException from setDataSource or prepare only shows the toast and falls through to mediaPlayer.start() on an unprepared player. On that path I want to release the player, null it and return.

In the completion listener, the -1 repeat case only calls setLooping(true). By then playback has already completed, so looping never takes effect and the sound stops after one pass. Calling start() right after setting looping fixes that. A test with a shadowed MediaPlayer could check that the player is still playing after the first completion when repeats is -1. It could also check that a data source which fails to load never reaches start.

Camera video capture passes Uri.fromFile(videoFile) as EXTRA_OUTPUT. On API 24 and above a file:// URI handed to another app is rejected, so I want a content URI there. On API 24 and above I will get one from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write it. Below 24 I keep Uri.fromFile. This only works if a provider with that authority, and paths covering the video directory, is declared in the manifest, and that still needs a look. I choose FileProvider over relaxing the VM policy because the policy route only hides the problem.

In onActivityResult, both the album and camera video branches prepare a MediaPlayer to read the duration. On any exception they silently do nothing, so the JavaScript callback never fires. Instead, I want sendVideoResult(false, null, 0, e.getMessage()) so the page gets an error. Both branches also never release the player. I will release it after the try in both cases, on success and on failure. A test should feed a result that cannot be prepared and check that a failure callback arrives.

The last fix is in setStatusBarStyle. It checks MDTextUtil.isEmpty(paramsJson), but the if-block is empty, so it carries on and parses. I will return there, so an empty request is rejected before any parsing. Alongside these, the audio manager should release a previous recorder before it starts a new one. It should also treat runtime failures from prepare or start like IOException. MDFileUtil should fall back to the private files directory when external storage is missing, so the fs:// root is never null.